The button animators build a fresh zero point every time they scale a button's back layer or the button itself to or from nothing. That allocates throwaway objects on every show/hide and repeats the same literal in several places. Use one shared zero value instead, matching the clean-up going on across the slot UI code.

In StartAnimator there are three scale animations built with SFX.Scale that use a literal zero point. The start animation shrinks `back` from its current scaleX/scaleY down to zero. The show animation grows `btn` from zero to one, and the hide animation shrinks it from one to zero. Each of these calls `new Point2D(0f, 0f)` when it is built. SpinAnimator extends StartAnimator and uses the same pattern for `back`. The rest of the codebase is being tidied the same way, with string literals being swapped for named constants such as SlotText.MULTIPLIER and DefaultUI.States.REGULAR.

I'll use `Point2D.ZERO` in both animators. This is only correct if Point2D is immutable, or if SFX.Scale treats from/to as values it only reads. If Scale wrote into the point it was given, every animator sharing it would be corrupted, so that needs checking first. I'll leave `new Point2D(1f, 1f)` alone for now. A test should check that a button's scale ends at zero after hide and at one after show, and that running one animation leaves ZERO unchanged.